ArtRenderer's method for supplying a ready-made shader script is named as if it took a config path. In fact it takes the shader source itself. Callers and the class docs are misleading because of this. The name should say what the argument really is, so that callers do not pass a file path by mistake.

Today ArtRenderer.setConfigPath(String script) takes a script, not a path. It maps null to an empty string and hands the result to setSource. The composed shader is then replaced, and the effects stay bound. The class Javadoc refers to "a script given through setConfigPath", and the method's own parameter is already called script, so only the method name is wrong. Callers carry the same confusion. GenerativeRender.loadConfig passes its config string, and GenerativeFrameRenderer passes artPath with a comment that mentions a "config path".

I plan to rename the method to setShaderScript and leave its body alone. That way null still becomes an empty source. I am renaming rather than adding an alias, so the misleading name does not stay around. Both call sites and the GenerativeFrameRenderer comment have to change with it. The isEmpty guard there stays as it is. I also still need to search for any other callers. A test should check that setShaderScript(null) yields an empty source, and that a non-empty script replaces the composed shader while the effects remain.